The price grid's click handler in the phone charge screen is out of step with the reworked charge fragment and the moved app resources. Tapping a price cell should keep working as before. Unavailable products show the "charge_unessential" toast. Available ones are selected, highlighted, and prices are re-queried for the number in the field.

Today the listener checks the product's status. If it is not 1, it shows a toast using the string from the charge module's R class. Otherwise it calls selectProduct(i), setEmptyState(false), setProductSelected(true) and refreshPriceGrid(), then askPrice with the phone field's text. The base fragment now imports so.contacts.hub.R, and its state methods are being renamed alongside it. PhoneTextWatcher and AskPriceTask are moving the same way, so this class has to follow or it stops compiling.

I map each call one to one. The resource comes from so.contacts.hub.R. setEmptyState(false) becomes setChargeEnabled(false), keeping the same argument, just as the watcher's empty branch keeps true. askPrice becomes queryPhone. The separate "selected" flag plus grid refresh collapses into refreshProducts(true), mirroring AskPriceTask's refreshProducts(false) for a fresh list. That is better than keeping two calls whose order matters.

The behaviour must not change. An unavailable item leaves the selection untouched, and an available one is highlighted and triggers one query for the current text. A test should pin both paths, including that the re-query uses whatever number is in the field.